In CoverLoadTask, the helpers that load and display data are named loadSites and showSites. What they actually handle is the current city's sub-areas from AreaParser.getSubAreas. The names should match the data so readers don't assume some separate "sites" concept exists.

Right now doInBackground calls loadSites, which returns AreaParser.getSubAreas(AppConfig.currentCityId) cast to ArrayList. onPostExecute passes the result to showSites, which calls coverView.bindNavigationData. Nothing in this class deals with "sites", so the names don't describe what they do. I'm renaming the two helpers to loadSubAreas and showSubAreas to mirror getSubAreas. That is better than leaving the names alone and adding comments. The existing comments are about threading, not data, and should stay as they are. Behaviour doesn't change: same thread split, same cast, same binding call.

Both helpers are protected, but the class is final, so no subclass can override them; only code in the same package, such as a test, could call them. I still need to check the project for any other reference to loadSites or showSites and rename it too; otherwise a call to the old name would stop compiling. A test only needs to confirm that the task still hands the sub-area list for the current city to bindNavigationData.